Several app classes import helper types such as TintInfo, MenuHostHelper, MetadataRepo, GlideExperiments, Option$1 and ConfigUtils from third-party library packages (androidx, Glide, ACRA). These are app-level helpers, so they should live in the app's own package space. The app should no longer depend on library internals for its own code.

Right now this class, like many others in the app, pulls TintInfo from androidx.appcompat.widget, MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, and GlideExperiments and Option$1 from Glide packages. Elsewhere the same happens with ConfigUtils from org.acra.config. The app uses these as its own utilities, yet they sit in library namespaces. That ties app logic to packages the libraries own and may change on any upgrade. I want all of them under com.selravel.jwhelper.merged so the ownership is clear.

I am only repointing imports. Call sites keep the same simple names. Nearby imports such as CardView$1, ArrayMap$EntrySet, TooltipPopup and Glide's Engine stay where they are for now. The classes themselves still need to be moved to the new package, and every importer has to be updated in the same step, including files I haven't opened yet. Otherwise a stale import will either fail to compile or quietly bind to a library class of the same name. A full build is the real check here, and it should find no remaining imports of the old paths for these six types.